The lambda that maps gRPC discovery response instances into snapshot instances uses the single-letter name `i`, which is hard to read in a long constructor call. Give it a descriptive name so the mapping reads clearly. Behaviour must stay the same.

GrpcTopologyDiscoveryClient builds a TopologySnapshot from the protocol version, instance revision, expiry and hash algorithm of the response. It also maps each entry of getInstancesList() into a TopologySnapshot.Instance, passing instance id, host, port, priority, weight and state. The lambda parameter in that mapping is called `i`. With six getters chained off it across a wrapped line, `i` looks like a loop index rather than a discovered instance. I rename it to `instance` and rewrap the arguments to fit the longer name.

This is purely cosmetic. The getters called, their order and the constructor argument order all stay exactly as they are, so the snapshot contents do not change. I will double-check that the argument order still lines up with the Instance constructor after rewrapping, since a swap such as priority and weight would compile silently. No new tests are needed. Any existing test that checks every field of a mapped Instance should still pass unchanged. The other files in this change probably get similar naming cleanups, but I will look at them separately.